Verification-code purposes, result codes and server error codes are written as bare numbers such as 1, 2, 4, 101, 7033 and 1000, repeated across screens. They should have shared, named definitions, so callers cannot drift apart and readers know what each number means.

In the forget-password screen, the send-code click checks that the phone is 11 digits. It then calls viewModel.requestCode with the phone and a literal 2 to mark the purpose. Other screens do the same with their own literals. Login registration passes 1 and phone modification passes 4. BindPhoneActivity compares type against 1 and 3, and several screens return 101 as the "update view" result. Nothing ties these numbers together, so a typo or a change in one place breaks things quietly.

I am putting the values in one Constants object in util and referencing them everywhere, rather than declaring per-class companion values that would still be duplicated. Here 2 becomes Constants.FORGET, and the same pass covers REGISTER, MODIFY, BIND, UPDATE_VIEW, the error codes and CODE_SUCCESS. Each constant has to keep its old value exactly, because the server and the caller activities depend on them. A test should confirm that the forget flow still sends 2 and that 101 results are still recognized. I still need to check the files I have not touched for any remaining literals.